The country-code bottom sheet crashes when a country is picked but the host never assigned the model that receives the result. It throws UninitializedPropertyAccessException. Picking a country in that case should just close the sheet without crashing, and the documentation should describe this.

At the moment, observeCountryCodeSelection watches viewModel.selectedCountryCode and calls countryCodeModel.setValue on every emission, then dismiss(). countryCodeModel is a lateinit MutableLiveData that the caller is supposed to set. If the caller forgets, or if the fragment is recreated by the system and the field is never set again, the first selection throws UninitializedPropertyAccessException. The KDoc even describes that crash as the contract. I'll check ::countryCodeModel.isInitialized before forwarding the value and call dismiss() either way, so the sheet still closes. I could turn the property into a nullable type, but that would change the public type callers assign to. The lateinit check keeps their code as it is.

The comment should say that the selection is simply not passed on when the model is unset. A test should pick a country with the model unset and confirm there is no crash and the sheet dismisses. It should also confirm that when the model is set, it receives the selected code.